The home screen's Start button opens `SecondPage` in every case: after the interstitial finishes, when no ad is shown, and on the other path. It should open the app's main list screen, `lstMainActivity`, instead. The home screen also depends on a base class `h0` and an image helper `us` whose names are unclear and whose calls are hard to follow. It should behave as a standard AppCompat activity. The gift dialog's icon should load the same way the promo grid and slider images do.

`StartActivity` currently extends `h0`. The start button's click handler has three branches: the interstitial path with an `onFinished` callback, a plain else, and an outer else. All three start `SecondPage`. The gift dialog loads the first more-app's icon through `us.v(...).q(...).x0(app_icon)`. That chain probably resolves to an image-loading call, but its names say nothing about what it does.

I want `StartActivity` to extend `AppCompatActivity` directly, which means importing it in place of `h0`. I also want it to load the dialog icon with `Glide.with(...).load(...).into(app_icon)`. `MoreAppsAdapter` and `SliderPagerAdapter` already load their images with Glide, and `VideoListAdapter` is moving to Glide as well, so this screen will match the rest. I prefer that to keeping an unclear helper that only this screen uses. Once both `h0` and `us` are gone, their imports go too. Methods this activity calls on its base class still need a look, to confirm that `AppCompatActivity` provides them.

For navigation, I will change each of the three `startActivity` targets to `lstMainActivity`. All of them need to change, because missing one would leave a path that still lands on `SecondPage`. Whether `lstMainActivity` resolves without an import depends on which package `StartActivity` sits in, and I still need to check that. `SecondPage` may no longer be reachable from here, so I also need to look for any other callers before deciding what to do with it.

A test should tap Start under each branch: ad shown and finished, no ad, and the outer condition false. It should then assert that the launched intent targets `lstMainActivity`. A second test should check that the gift dialog sets the icon and name from the first more-app entry when the list is non-empty.